The variable names in the category screen are misleading, which makes the code hard to follow. The adapter for the category breadcrumb path is called `recentSearchAdapter`. The path list it receives is called `keywordStats`. The grid of items is held in a variable called `categories`, even though the screen also has separate subcategory and category-path lists. These names look left over from another screen. Please give them names that say what they hold, so the next person reading the code isn't misled. Nothing about how the screen behaves should change.

In `onCreate` of CategoryActivity, a `CategoryPathAdapter` is built with `true`. It gets a click listener that calls `trackItemClick`, and it is set on `categoryPathList`. The local holding it is named `recentSearchAdapter`. The emissions of `repository.categoryPath` are passed to `showResults` under the lambda name `keywordStats`. `showResults` then sets them on the adapter and, when the count is 4 or more, scrolls `categoryPathList` to the last position. Separately, the `RecyclerView` found by `R.id.item_list` is stored in a local named `categories`. It gets a three-column `GridLayoutManager`, a `GridSpacingDecoration`, `itemAdapter`, and an `EndlessRecyclerViewScrollListener` that pushes into `loadMoreRequests`.

The problem is only naming. Nothing on this screen deals with recent searches or keyword statistics. A reader who sees `recentSearchAdapter.categoryClicks` feeding `fetchCategoryFirstPage` could easily think some other list drives the first-page load. In fact it is the breadcrumb path. `categories` is worse, because the screen already has `subcategoryList` and `categoryPathList`. Calling the item grid "categories" makes it easy to wire the wrong adapter or decoration to the wrong list.

I'm going with plain renames that follow the names already used nearby. The adapter becomes `categoryPathAdapter`, to match `categoryPathList` and its class. The path data becomes `path`, both in the `showResults` parameters and in the subscribe lambda. The item grid becomes `itemList`, to match `R.id.item_list` and the `itemAdapter` it hosts. I could also promote the adapter or the grid to fields, or change `showResults` to read the adapter from a field, but that changes structure and lifetimes. A rename keeps the behaviour provably identical and the change easy to review.

Every use has to move together, or the file won't compile. That covers the `showResults` signature and body, the adapter's construction, its listener and `setAdapter`, the `categoryPath` subscription, and the `categoryClicks` chain that does `flatMapCompletable(this::fetchCategoryFirstPage)`. It also covers the later `disposables.addAll` block that adds a second `categoryClicks` subscriber for `recordCategoryView`. For the grid, it covers `setLayoutManager`, `addItemDecoration`, `setAdapter` and `addOnScrollListener`. The comment before that later block already talks about "a second subscriber to categoryClicks" without naming the variable, so it stays accurate.

One edge case I need to check is shadowing. If the class already has a field named `itemList`, `categoryPathAdapter` or `path`, the new local would silently hide it, and any later code in `onCreate` meant to touch the field would hit the local instead. I'll search the class for those names before renaming. I also need to confirm the later `categoryClicks` subscription really sits in the same scope as the local. If it is reachable, it has to be renamed along with the rest. Other files are probably unaffected, since these are locals and a private method's parameters, but a quick search won't hurt.

No test should need to change, and none should start failing, because the behaviour is untouched. What is worth pinning down, if tests exist or I add one, is the behaviour the rename could break by mistake. A path of 4 or more entries should still scroll the path list to its last item, and a shorter one should not. A click on a path entry should still reach both subscribers, the one that loads the first page and the one that records the view. The item grid should still request more items when scrolled to its end.